When the token request, the token update or a third account call gets an empty response body, or the update response can't be parsed, AccountManager never tells the caller. The listener gets neither onSuccess nor onFail, so callers waiting on it can hang. Every completed request should produce exactly one callback.

In AccountManager the response handlers only call the listener inside the `!TextUtils.isEmpty(result)` branch. An empty result falls through silently, both when getting a token and in the other request near the end. In the nested token-update handler, a JSONException is only printed, so the listener is left waiting there too. The null-response branches already call onFail(null), and the coded failures call onFail(msg) or, in the third handler, onFail(null). So the gaps are the empty-body path and, for the update, the parse-error path. I'm adding an else that calls onFail(null) after the empty check and an onFail(null) in that catch, always guarded by `listener != null` as elsewhere. Passing null keeps empty bodies consistent with the null-response case, rather than inventing a message.

The same pattern is being fixed in TokenUpdateListener, LoginManager2 and PayRequestController. The outer catch blocks in AccountManager's first and third handlers probably need the same treatment and still need a look. Tests should cover an empty body, malformed JSON on update, and a null listener, and should check that exactly one onFail(null) arrives and nothing throws.